The user list holder calls its support-library and Volley dependencies through one-letter names: `d.a(...)` to load drawables, `.a(...)` to enqueue requests, and `m.b_2` / `m.a_2` for the response and error listeners. These names tell a reader nothing. They also probably stop matching once the libraries are the real, readable artifacts. The holder should use the libraries' public names so it compiles against them and can be read without guessing. Placeholder and fallback avatars, follow-icon switching, and the follow request with its callbacks must keep working exactly as they do now.

Today UserHolder imports `android.support.v4.content.d` and `com.android.volley.m`. It loads every drawable through `d.a(context, id)`: the default avatar, used as both placeholder and fallback, and the normal and pressed follow icons. When the follow icon is tapped, it builds a follow request with `ActivityItemRequest.newFollowUserRequest`. It passes an anonymous `m.b_2<Integer>` whose `onResponse` updates the current user and saves it with `DbUtils.putAsync`, plus an `m.a_2` whose `onErrorResponse` is empty. It then hands the request to the request queue's `.a(...)`. None of these names says what it does. The code is tied to symbols that the documented library API does not expose.

The fix is to move to the public equivalents. `d.a` becomes `ContextCompat.getDrawable`. `m.b_2` becomes `Response.Listener`, `m.a_2` becomes `Response.ErrorListener`, and `RequestQueue.a` becomes `add`. I'm keeping each call where it is rather than wrapping the drawable lookups in a local helper. The goal is a one-to-one rename, not a restructure.

The same renames are needed across the project. LikeReplyView uses `d.b` for colours, which becomes `ContextCompat.getColor`. CollectionDetailListFragment and UserDetailListFragment use obscured names for ColorUtils, AppBarLayout, fragment transactions and Urban Airship analytics. In the listeners, `ActivityItemRequest` passes the listener objects through to Volley, so the method names each anonymous class overrides have to keep matching the interface methods. `onResponse(Integer)` and `onErrorResponse(VolleyError)` already carry the public names, so only the types change. I still need to check that `ActivityItemRequest`'s factory signatures take `Response.Listener`/`Response.ErrorListener` after its own update. I also need to confirm no stray `d` or `m` import is left anywhere, because a mix of old and new types won't compile.

Behaviour should stay the same. The default avatar still serves as both placeholder and fallback. `setFollowIcon` still shows the normal drawable when `mFollowed` is false and the pressed one when it is true. Error responses are still ignored. A test should bind a holder for a user who is not followed and check the normal icon, toggle follow and check the pressed icon, and confirm the request reaches the queue. A stubbed success response should then lead to the current user being updated.